On the shelves screen, each shelf and section is a lazy list item with no key, so the list identifies items only by position. When an item near the top appears or disappears (for example, the monthly stats ring once its data arrives), every item after it shifts position and loses its remembered state. Book covers that had already loaded start loading again and flicker. Each section should keep its own state however the items before it change, so covers and other remembered state stay put while the screen fills in.

Every section of this content (the route items, the monthly stats ring, the reading shelf, and each titled shelf) goes through the single private `item` helper. That helper adds a one-element `LazyListInterval` to the `IntervalList` and passes null as its first argument. I take that argument to be the key factory. With no key, the lazy list probably falls back to index-based identity. The stats item is only added when `stats.getValue()` is non-null, so when it appears or disappears, every later index shifts. Compose then treats the reading shelf and the shelves as different items and throws away their `remember` state, including the covers' loads.

The fix is to give each item a stable key. Since every call site funnels through `item`, I can add a key parameter there and pass it as the first interval argument. It has to be a lambda from index to key, so I wrap it as an `ActionCallback` that ignores the index and returns the fixed key. Each caller picks something naturally unique. The stats ring gets "stats", the reading shelf gets "reading", and a titled shelf uses its `title`. A route item uses its `kind`, which stays an Integer, so it can never equal the string keys. I prefer this to having the callers build intervals themselves because it keeps one construction point.

Edge cases come down to uniqueness. Lazy lists reject duplicate keys at runtime, so two shelves with the same title would break. I need to check whether titles can repeat, or whether a shelf title could ever be "stats" or "reading". Keys should probably also be saveable types, and String and Integer should be fine. A test should toggle the stats item between null and non-null and assert that a later shelf keeps its remembered state. It should also check that two route kinds get distinct keys.